Coupon handling in the cart is unreliable. After a promo code is applied, changing item quantities recalculates the cart and the discount is lost from the footer. Checkout decides whether to send the discounted subtotal only by whether the coupon field has text, so a typed but unapplied or rejected code sends a wrong subtotal and code. If applying a code fails (server rejection, no network, or request error), the user is told the code is "already Applied" and cannot retry. The discount should stay correct as the cart changes, checkout should send only a validated coupon, and failed attempts should be retryable.

Right now the coupon response handler computes the discount once from `total` and the returned percentage. It relabels the tax row as "Discount" and stores the net price in the `discount` field, which despite its name holds what the customer pays. Nothing keeps the percentage. When the cart changes, the footer refresh recomputes `total` and overwrites `taxText` with the 15.6% tax value, so the discount display disappears and the stored net price goes stale. Checkout then picks `discount` or `total` by checking whether `couponInput` has text, and sends that raw text as the coupon code. Any code the user typed but never got validated is therefore sent along with a `discount` that may still be 0.

I'll keep the validated coupon in the activity: an Integer `couponPercent`, left null until the server confirms a code, and `couponCode`, both set in the success branch. In the footer refresh, after the tax text is written, I recompute the off amount and net price from `couponPercent` when it is set. I write them back into `totalNetText` and `taxText` and update `discount`. I'll use the same integer arithmetic as the apply path so both agree. Checkout then keys off `couponPercent != null` and sends `couponCode` instead of the field text. I prefer this to reading the input field, because the field reflects what the user typed, not what the server accepted.

The retry problem comes from the click handler setting `promoAvailable = false` before the request and never undoing it on failure. I'll reset it in three places: the no-network branch, the else branch of the coupon response, and the error path. For the error path I override `showError`, guarded so an already applied coupon is not re-enabled, and still call super. I need to confirm that `showError` is the callback the presenter uses for this request, and that it isn't also fired by unrelated requests in a way where resetting the flag matters.

Tests should cover these cases. Apply a coupon, then change a quantity: the net and discount figures must follow the new total. Typing a code without applying it and checking out must send `total` and an empty code. A rejected code, an offline attempt, and a request error must each leave the apply button usable. A second apply after success must still say the code is already applied.